The network calls in AnalysisFragment and several other screens choose their background thread through `io.reactivex.rxjava3.schedulers.a.c_3`. That reference is unclear and depends on an internal field of RxJava rather than its public API. Each call should state plainly that it runs on RxJava's I/O scheduler, so the threading is readable and survives library changes.

Today AnalysisFragment fetches the attempted-course list and the user level details through RestClient. Each call subscribes on `io.reactivex.rxjava3.schedulers.a.c_3` and observes on `AndroidSchedulers.mainThread()`. The `a.c_3` name is unclear, and nothing public in RxJava promises what it resolves to. I read it as the scheduler meant for blocking network work. `Schedulers.io()` is the public, documented entry point for that, so I import `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()` at both subscribeOn sites. The observeOn main thread and the consumers (AttemptedCoursesConsumer, UserLevelConsumer) stay exactly as they are.

I don't want a shared helper or a custom scheduler here. That would add indirection for a one-token swap. The same pattern appears in many files: StreakDetailActivityNew, RecommendedTestFragment, UnAttemptedTestActivity, AttemptedTestFragment, StudyActivity and others. Each one needs the same import and the same replacement. Some of those files also observe on `io.reactivex.rxjava3.android.schedulers.b.a()`. That is the same kind of unclear reference, but I'll leave it for a separate pass. A test should check that each request subscribes off the main thread and still delivers results on the main thread.